The ticket consultation screen builds and sends its analytics through helpers with unclear names, scattered across unrelated packages. These include a date-formatting class that actually builds events, a stray image loader, and types whose names say nothing about their purpose. Sibling parking screens are moving to one shared analytics API and a consistent model vocabulary, and this screen should follow. Every event, label, metrics report and image must stay exactly as it is today. The goal is code that a maintainer can read and change without guessing what each call does.

Right now this fragment builds its analytics payloads through formatting.DateFormatter: ticketResultEvent on success and failure, ticketQueryEvent when a consultation starts, and itemEvent when the saved card is deleted. What comes back is typed as e0_2, and on failure the code writes into a field named d, cast to Bundle, to add the "mensagem" entry. Events go out through tracking.Analytics, using trackEventWithLabel in three places and trackEvent in one. The powered-by logo comes from images.ImageLoader.getDrawable with the integradorestacionamento R class. Failure labels are built with o_2.e("", ticketNumber). None of these names tells a reader what the call produces, and that is the whole problem.

The sibling fragments, TicketFragment and NeposTicketFragment, and PagarTicketWPSActivity are all moving to app.analytics. There, ParkingEvent is the payload, ParkingEvents builds it, and Analytics.trackEvent sends it with overloads for each argument count. I'll move this fragment onto the same API rather than wrap the old helpers behind nicer names. A wrapper would leave two ways to build the same event, and the other screens already commit to ParkingEvents.ticketResult and ParkingEvents.itemRemoved. The bundle field on ParkingEvent replaces d, and I keep the Bundle cast so the "mensagem" put stays the same. For the logo, ContextCompat.getDrawable is the standard call. It removes the one-off loader, and R.drawable.mb_ico_estacionamento_powered_linkc from the app's own R should resolve to the same merged resource, though that still needs a check in the build. The setVisibility(8) branch driven by deveEsconderPoweredBy stays as it is.

The model and exception names also change across the project. Permanencia's ticket becomes ticketNumber, and ErroConexaoException's getErrorMessage becomes getMessageText. Those renames live in other files, so every use here has to follow. That covers the success event, its label, and the MetricsReportRequest argument. It also covers the non-empty check on the error message and the fallback that shows the server's message for codes other than -404 and -401. The error-code mapping and the rule that the generic connection message stays when the text is empty must come through unchanged.

For the failure label I'm replacing o_2.e("", ticketNumber) with "" + ticketNumber. I'm reading o_2.e as plain concatenation. If that's wrong, the label for a null ticket number could change, since concatenation gives "null". I'll confirm what o_2.e does before relying on this. The query event still reads ticketInput at the moment of the call, which matches the comment that later edits don't affect the running request.

The metrics gating stays exactly as it is. On success, a report goes out only when consultTask is non-null and the tracking id is non-null and non-empty. On failure it is gated on consultTask alone, flagged with error = true, and labelled with the message the user sees. Both must come through unchanged. The Analytics.trackEvent overload with six arguments has to keep the same parameter order as the old trackEventWithLabel: category, action, an optional detail, the label, then the event. Otherwise the labels shift silently.

A test should pin down several things. A successful consult must send the success action with the ticket number as its label and a result event marked true. A failure must send the failure action with getMessageText as the detail, the ticket number string as the label, and "mensagem" set in the bundle. Code -404 must map to the not-found text. Deleting the card must send the card-removed action with the credit-card item event. The metrics report must not fire without a consult task, or on success when the tracking id is empty. The logo must be shown unless deveEsconderPoweredBy is set.